The betting advisor dialog still relies on the old bet-region class and its removeAmount field. The surrounding game code now passes bets as the newer bet type, which has its own field for the chips to take off. The advisor should accept that type so it keeps building and keeps offering the right add and remove amounts.

Right now BettingAdvisor stores a BetRegion and uses bet.removeAmount in two places. It decides which dialog layout to build by checking whether removeAmount is greater than 0. It also uses the same value as the amount in the "Remove $… from bet" button label. The positive button already reads bet.extraNeededChips. CrapsDialogs.showBettingAdvisor now takes a Bet. RemoveBetListener reads advisor.bet.reduceNeededChips. So the advisor's field and constructor have to become Bet, or nothing lines up.

The fix is a straight type swap. removeAmount becomes reduceNeededChips in both the layout check and the button text, and the greater-than-0 check stays as it is. A zero or negative value should still fall through to the else layout. I am not adding a translation layer back to the old region type, because every caller already speaks Bet. The comment above the check still mentions removeAmount, so I may want to update its wording. A test should check two things. A bet with reduceNeededChips above 0 gets both add and remove buttons, with the exact amounts in the labels. A bet at 0 gets the other layout.